The timer's main activity is full of explicit casts that no longer do anything. Every `findViewById` lookup (toolbar, drawer layout, navigation view, and the drawer again in the back-press handler and the navigation-item handler) casts its result by hand. The NFC handler also casts `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` to `Tag`. These casts add noise and produce "redundant cast" warnings in the IDE and lint. I want them gone so the activity reads cleanly and the warnings clear. Drawer, toolbar, back-button and NFC behaviour must stay exactly as it is.

In `onCreate`, the activity currently fetches the `Toolbar`, `DrawerLayout` and `NavigationView` with `findViewById` and casts each one explicitly. The back-press `OnBackPressedCallback` and the navigation-item handler each look up the `DrawerLayout` again with the same cast. In the NFC path, when the action is `ACTION_NDEF_DISCOVERED` and the type matches `MIME_TYPE`, the tag is read with `(Tag) intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)`. All of these casts are redundant. `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment. The single-argument `getParcelableExtra` is also generic, so assigning to a `Tag` variable already fixes the type. The `findViewById` casts are leftovers from when that method returned `View`.

The fix is to drop the casts and leave every assignment target typed as it is now, so inference does the same job the cast did. I'm not switching to `var`, and I'm not changing how the tag is read. The non-deprecated `getParcelableExtra(String, Class)` overload would need an API-level check, which is a behaviour-adjacent change that belongs in its own task. The only point here is to remove noise.

Runtime behaviour is unchanged. An unchecked generic return still gets a checkcast at the assignment, so a wrong view ID fails the same way it did before. A missing tag extra still gives null, just as the cast did. No other files need to change. Nothing new needs testing. The existing checks that matter are that the project compiles, the drawer opens and closes from the toggle, the back button closes an open drawer first, and an NDEF-discovered intent with the expected MIME type still reaches the reader task with the tag.